The background reload of an order's details in ZuCheDetailed2Aty has no Java body for either callback, so they fail when invoked. A successful background reload should refresh the order screen the same way the visible loads do. A failed background reload should say nothing.

Both methods of ZuCheDetailed2Aty$4, onAccessTokenError and onYanZhengStart, are declared native and have no Java implementation. This is the background reload, separate from the user-facing loads handled by ZuCheDetailed2Aty$3. Since $3 is getting a static show(activity, bean) that restarts the elapsed-time counter, opens the renewal and surcharge notices and fills the screen, I reuse it. That is better than copying its body into $4. When getCode() is 1, I call ZuCheDetailed2Aty$3.show.

For any other code, and for onAccessTokenError, I do nothing. This is deliberate. Unlike $3 and $7, a periodic or background refresh should not toast errors or force a logout redirect, because that would interrupt the user over a load they never asked for. The first constraint is that $3.show must be package-visible and static. A test should pin two things: a code-1 bean updates the screen through show, and a code-0 bean or an error triggers no toast and no navigation.